When a photo gallery is opened from a link inside an article, the link passes only the gallery's id and type. Such a gallery gets no proper recommended galleries and may get no share image. It should behave like a gallery opened from a list: recommendations are looked up by the gallery's own keywords.

In the gallery activity, loadRecommendations passes initialNews.getKeyword() to listNewsByTag. The share setup gates its image on initialNews.getImage(), but then reads the URL from currentNews. initialNews is whatever arrived in the intent bundle. From a list it probably carries the keyword and image. From an article link it has only id and type. So the keyword is probably null, the recommendation query is wrong, and the share image check fails even when the loaded record has an image. currentNews is probably the full record fetched from the server, so both places should read from it. I'd rather do that than copy fields into initialNews or make article links pass more data. I still need to check that loadRecommendations runs only after currentNews is populated.

The test builds a NewsBo with only id 104 and type 1, puts it under "news" in a bundle, and starts the activity with that bundle as the "bundle" extra. It waits until recommendFragment exists and asserts that the keyword sent to loadContextByKeyword.do is "图集,蕉门河", the server's keyword for that gallery.